On the "join us" page, tapping links in the embedded web content goes wrong. Any ordinary web link whose address happens to contain "tel" or "qq" gets treated as a phone call or a QQ chat, so it never opens. Also, confirming a call from the prompt can fail outright when the app lacks phone-call permission. Only real tel: links and non-web QQ links should be intercepted. When call permission is missing, a confirmed call should fall back to opening the dialer with the number filled in.

In JoinUs2Activity the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "tel" anywhere. When it does, it launches TishiDialogActivity for result and takes everything after the last ":" as telPhone. The QQ branch matches any URL containing "qq". Substring checks like these catch ordinary http and https pages, for example a path or host that includes those letters. That hijacks navigation and can pull nonsense into telPhone. For the phone case I'll match on the scheme instead, url.startsWith("tel:"). For QQ I'm less sure what scheme the page emits, since it could be mqqwpa or something similar. So rather than guess a prefix, I'll keep the "qq" test and exclude http:// and https:// URLs so web pages load normally.

In onActivityResult, after requestCode 300 returns RESULT_OK, the code fires ACTION_CALL. Without CALL_PHONE granted at runtime, on newer Android versions that probably throws a SecurityException. I could request the permission and wait for the callback, but that adds another round-trip after the user has already confirmed in the dialog. Choosing ACTION_DIAL when ContextCompat.checkSelfPermission reports the permission isn't granted is simpler, and it needs no permission. This means importing Manifest, PackageManager and ContextCompat. Tests should check that an https URL containing "tel" or "qq" is not intercepted, that "tel:123" sets telPhone to 123, and that with the permission denied the intent action is DIAL.